The text watcher for the edit-name dialog marks its Editable and CharSequence parameters with an unclear `e_2` annotation and null-checks its views through an unclear `I.a` helper. Readers cannot tell what either one means. Sibling watchers and callbacks are getting the same cleanup, so this one should use the standard JetBrains nullability annotation and the Kotlin intrinsics null-check instead. That makes the intent readable and consistent without changing behaviour.

Right now `afterTextChanged` finds the `editName` field through `dialog.findView`. It passes the field to `h.l.b.I.a` with the label "editName". If the text length is zero, it looks up the `save` TextView, checks it the same way and disables it recursively. Otherwise it enables it. Whitespace-only text therefore still enables save, as the existing comment says. All three TextWatcher overrides carry `@m.c.b.e_2` on their parameter. Those names say nothing about intent: `e_2` reads as a nullability marker, and `I.a(value, "name")` reads as a not-null assertion with a message. In this file I write the fully qualified `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, the same way the bind-phone watcher does. Neither helper is imported here, and qualifying them keeps the import block untouched.

The branch logic stays exactly as it is. I keep the `length() == 0` test, the same view IDs, the same label strings and the same enable/disable calls. The job is a rename, not a fix. Both library pieces need to be on the classpath, which I still need to confirm in the build. A test should confirm that an empty field disables save, that non-empty or whitespace-only text enables it, and that a null view still fails with the "editName" or "save" label.